The left sliding menu no longer builds against the current library. The navigation listener, the fragment-arguments object, the connection-type helper and the analytics tracker it calls have all been renamed or moved, and the screen tracking still goes through unreadable tracker types and single-letter method names that nobody can follow. The menu should compile again and behave exactly as before: every item opens the same tab code, category label or help page, the store refresh and tab switch still work, item 99019 is shown under the same connection rule, and FAQ and support screen views are still reported to analytics.

Right now `LeftSlidingMenu` sends most menu items through `navigationListener`. Numeric targets go to `openTab` (901, 907, 909, 911, 912, 914 through 918, 920, 921). Category items go to `openCategory` with a label string resource. With `ApiConstants.IN_APP_HELP` off, FAQ and support go to `openHelp`. The menu also calls `FragmentArgs` for `openContent(ContentType.MAGAZINE)`, `getCurrentPage()` and `refresh()`, and `ConnectionChecker.getConnectionType` to decide whether 99019 is visible. None of these names match the library as it is now. The listener exposes `onCommand`, `onTabSelected` and `onUrlClicked`. `FragmentArgs` lives under `ui.base.fragment` and offers `onOpenExplore`, `getPageName` and `onRefreshContent`. The connection helper is `NetworkChecker` in `melnevex.lib.preferences`.

Analytics is part of the same problem. `trackScreen` casts the application to `AnalyticsApplication`, gets a tracker typed as `com.google.android.gms.analytics.g_2`, and calls `V0` and `y0` with a `d_2.f_2` builder. Those names are unclear, and `AnalyticsApplication` now keeps its map as `HashMap<TrackerName, Tracker>`. The old types no longer line up with it. The readable Google Analytics API does the same job: `setScreenName(screenName)`, then `send(new HitBuilders.ScreenViewBuilder().build())`. `AuthDialog`'s register-screen tracking is moving to that exact form, so I'll use it here as well to keep both call sites the same.

I'm not adding any adapter layer or compatibility shim. Every call keeps its argument and only the method name changes. Each tab code stays the same number, and each category and help call keeps the same string resource. The two runnables posted with `POST_DELAY_MS` keep calling 914 and 915 through the new name. In the profile branch, logged-out users still get 901 and logged-in users still get `UserProfileDialog`. The store branch still reads the current page name, switches `FragmentTabs` to tab 1 when needed and refreshes. The one comment that mentions `openHelp` gets its wording updated so it names the right method.

I'm keeping `trackScreen`'s cast to `AnalyticsApplication`. It still throws if the application is some other type, and the comment above it already says so. A gentler null-checking path could be useful, but it's a separate decision. Right now I only want the type change. The 99019 rule also stays exactly as it is: the item is hidden when the connection type is neither 0 nor 1, and shown otherwise. `getConnectionType` is still called twice, as it is today.

The import block needs three edits. `NetworkChecker` replaces `ConnectionChecker`, `FragmentArgs` comes from its new package, and `HitBuilders` and `Tracker` come from `com.google.android.gms.analytics`. Beyond this file, I still need to check the rest of the project for calls to the old listener names and old `FragmentArgs` methods, and for anything still typed against the old tracker classes. If any of those remain, the build fails at that point.

A test should pin each menu id to the command or label it sends. For example, 99030 should give command 909, 99050 should give 920, 99042 should give 918, and 99032 should give the tab selection for `menu_99032_label`. It should cover FAQ and support with `IN_APP_HELP` both on and off, checking that the off case passes the help string for the URL. 99055 should open explore for `ContentType.MAGAZINE`. For tracking, a fake tracker should receive the FAQ or support tag as its screen name, followed by exactly one screen-view hit. Visibility of 99019 should be checked for connection types 0, 1 and some other value.